The search history screen calls its adapter, layout manager, toolbar, tag view, and the base activity's toast and tracking helpers through names that are unclear and no longer match the APIs the rest of the app uses, such as a(), c(true), l(), d and b_2. Other screens are being moved to the real library and base-class names, so this one will stop compiling and stays hard to read. I want it to behave exactly as it does now: hot-book grid, history tags, toolbar with a back arrow, empty-input toast and event tracking. Every call should use its proper name.

Right now SearchHistoryActivity implements an interface called com.chad.library.a.a.c_2.c_3 and overrides a(c_2, View, int) for grid item clicks. It sets up the toolbar through a(toolbar) and l(), and on the returned action bar it calls a(""), k(icon) and c(true). It starts the loader with d(), feeds results to the adapter through a(list, false), and builds history tags from a type d whose fields are single letters (m, l, e, c, j). The tag listener is an anonymous b_2. None of these names say what they do, and the screens around this one are already moving to BaseQuickAdapter, TransitionSet, onCreate and similar. Unless this file moves with them, it stops matching the types the project now provides.

The fix is a rename pass with no change in behaviour. The class will implement BaseQuickAdapter.OnRecyclerViewItemChildClickListener and override onItemChildClick, the same way FontSettingActivity and FragmentRecommend do. In initViews the adapter gets setOnRecyclerViewItemChildClickListener(this), and the six-span grid gets setAutoMeasureEnabled(true). initToolbar3 becomes setSupportActionBar, getSupportActionBar, setTitle(""), setHomeAsUpIndicator(R.drawable.icon_back) and setDisplayHomeAsUpEnabled(true). The loader will call execute(), and setHotBooks will call notifyDataChangedAfterLoadMore(list, false). When the keyword list changes, the tag view is cleared with removeAllTags. I could add thin wrapper methods that keep the old names alive, but that would leave the unclear names in place and split the project between two conventions. A direct rename is cleaner and matches the other files.

For the tags, I need to map each letter field to its meaning: border colour #e8e8e8, border size 1, white background, black text and radius 10. These become layoutBorderColor, layoutBorderSize, layoutColor, tagTextColor and radius, and I need to check that they are instance fields of Tag with those names. The local variable is literally named Tag, the same as the type. Java still compiles this, and later field accesses resolve to the variable. It reads badly, but renaming it is outside this pass. The listener becomes an OnTagClickListener with onTagClick(Tag, int), and it keeps reading historyKeywords.get(position) at click time.

Two calls go to BaseActivity helpers. showToastRes becomes showToast, and trackEventWithParams becomes trackEvent(event, map). I have to confirm the base class exposes those exact signatures. The second one needs care because it sits inside this class's own three-argument trackEvent(String, String, String). The new call passes two arguments, a String and a Map, so it resolves to the base overload and does not recurse into itself. If the base class lacks a two-argument trackEvent taking a Map, this fails to compile, or worse, binds to something unexpected. That signature is what I will verify.

The class doc comment still describes the callback as a(adapter, view, position) and refers to historyAdapter.a in initViews. After the rename that comment is stale and probably wants updating. Both overrides keep @Override, so any mismatch with the interface signatures shows up at compile time and not as a silently unused method.

A test should pin down the following behaviour. The screen compiles and opens. Tapping a hot-book cell reaches onItemChildClick with the right position into hotBooks. Tapping a history tag opens search results for the keyword at that index. Blank keywords still produce no tag. A changed keyword list clears and rebuilds the tags. Searching with empty input shows the search_no_input toast and neither tracks an event nor navigates. The toolbar shows the back icon with an empty title.